The search results adapter loads its app icons, music cover art and singer pictures through a call chain made of single-letter methods on a class called i_2, with the cache setting passed as an opaque enum. Nobody can tell what each step does, and the library's documented API can't be used alongside it. The image loading should read as the library's ordinary public calls while behaving exactly as it does now: same fitting, full disk caching, and the same default music icon placeholder.

Today SearchResultAdapter loads images in three places: the app row, the music row and the singer row. Each starts from i_2.a(activity), passes the URL, then calls a bare a(), then a(com.bumptech.glide.load.b.e.ALL), and finally a(view). The music row also has .b(R.drawable.music_icon_default). I can't tell what these methods mean from their names alone. Matching them against the calls I'm switching to, I read them as fitCenter, the ALL disk cache strategy, the placeholder, and into. So every rewrite has to keep that exact order and those arguments. Nothing in the behaviour should change.

I'll import Glide and DiskCacheStrategy and drop the i_2 import. Each chain becomes Glide.with(activity).load(url).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder(...) where the old chain had b(...), then into(view). I could add a small helper to build the shared chain, but I won't. The sibling adapters SearchResultAdapter2, DownloadListAdapter and HomeMusicAdapter use this same inline pattern, and they are being converted the same way. Keeping each call inline makes them read alike. The code around the calls stays as it is: the app row still stores the icon path under R.id.tag_data and clears the bitmap before loading, so a recycled row doesn't show the old icon.

Beyond these adapters, any other code that still uses i_2 or the load.b.e enum will need checking. If it's left behind, it won't compile once the references are gone. A test, or at least a manual pass, should confirm three things: app and singer images still fill their views with fit-center scaling, music rows still show music_icon_default while loading, and scrolling recycled rows never flashes a previous row's icon.